The shared helper that stores the one-time flags (ad display per screen, privacy consent) is taking a new name. Every screen that reads or clears these flags must follow, so the app still builds and each half-screen ad still shows only once.

In MineFragment, initView checks CommonUtils.getBoolean("fragment_mine", false). If that passes, it shows the "interstitial_ad_on_tab_5" half-screen ad and then calls CommonUtils.put(false, "fragment_mine") to clear the flag. Many other screens use the same pattern, including HomeFragment, BuyFragment, SellFragment, FastMailFragment, ExpressActivity, the goods activities and UpdateProductActivity. SplashActivity reads "privacy_agreed" the same way. Now that the helper goes by MainDispatcherHelper in the same kotlinx.coroutines package, every import and call site has to switch over, or the build breaks. The new name says little about storing flags, and why it was chosen is unclear to me. I am only following it.

I could keep the old name as an alias, but then two names would point at the same flags. Renaming every user in one pass is cleaner. I keep keys, defaults and the put(value, key) argument order exactly as they are. A test should check that each key is still read with a false default and cleared after the ad shows, and a project search should find no remaining reference to CommonUtils.